Several pieces of code that share the session-logout signal and the dialog helpers no longer build cleanly against the current dependencies. The logout status type now uses different field names, view lookups are stricter about nullability, and the view-binding helper is spelled differently. Any class can also swap out the shared session-out LiveData, which would silently break existing observers. I want these utilities and the affected dialogs to compile again and to behave exactly as before. Observers should still receive logout events, and the signal should be readable from outside but not replaceable.

Today `CommonUtils` exposes `isSessionOut` as a public `var` holding a `MutableLiveData<LogoutStatus>`. Both the forced-logout path and `handleSessionExpire` build a `LogoutStatus(true, 101, ...)` and call `postValue` on it. Because it is a `var`, any caller can assign a fresh LiveData. Observers attached to the old instance would then never hear about a logout. I want the backing field to be private and immutable, with a public accessor under the same name, `isSessionOut()`. That keeps the name users already know and closes off reassignment. I considered exposing only a read-only `LiveData`. I keep the mutable type for now because some callers probably post or reset values themselves, and that still needs a look.

The `LogoutStatus` constructor is being called with named arguments `isForced` and `errorMessage`. Those names no longer match the type as it now stands, so I switch to `showError` and `errorMsg`. The mapping stays the same: the `isForced` flag feeds `showError`, and in `handleSessionExpire` it stays `true`. The message is the incoming error text, or `ResponseError.SESSION_EXPIRE.message` when that is null. Anything that reads the old field names off a `LogoutStatus`, probably the activity that observes the signal, has to move to the new names. Every reader of `CommonUtils.isSessionOut` also needs call parentheses now.

The postValue comment stays accurate and I keep that behaviour. Delivery happens on the main thread, and observers may see only the latest status if several are posted before it runs. I'm not changing to `setValue`, because these paths can run off the main thread.

In the geofencing warning dialog and the shop-address MPIN dialog, the `findViewById` calls rely on type inference from the declared variable type. The tv_consent lookup uses an `as CheckedTextView` cast instead. With the lookup now returning a nullable type, those assignments no longer type-check. I give each call an explicit type argument and a `!!`. This matches how I'm handling the same pattern in `EmployerAddAccountFragment`'s success dialog. Behaviour on a missing id stays a fail-fast exception at the lookup, as before. A cast or a platform-type assignment to a non-null val would already have thrown there. I'm not converting these dialogs to view binding in this pass, since that would widen the scope well beyond making things build.

The binding classes for the success, error, error-with-icon, OTP and MPIN dialogs call `ViewBindings.a`. The helper is now named `findChildViewById`, so those calls move over. The lookup order and the `missingId` break structure stay as they are. That means the first missing id in field order is still the one reported, for example btn_Ok before imgStatus or tv_msg. Other callers of the old helper name or of the session signal elsewhere probably need the same treatment.

A test should pin down a few things. Triggering a forced logout and calling `handleSessionExpire` should each post a `LogoutStatus` with code 101, `showError` set and the expected `errorMsg`. A null message should fall back to the SESSION_EXPIRE text. An observer registered through `isSessionOut()` should receive the value. For the dialogs, inflating each layout should find every view without throwing.